PointPlayerPptFragment and the other fragments built on BaseFragment no longer compile against the current framework. The base class's view, data and dependency-injection hooks now have different names and a different component parameter type. The fragments need to hook in again so the build passes and each screen still inflates, injects and loads its data.

Right now the fragment overrides three hooks. initView inflates fragment_point_player_ppt. initData reads the PPT_DATA_KEY string list from the arguments and sets up mRvPpt. setupFragmentComponent(AppComponent) builds DaggerPointPlayerPptComponent. The BaseFragment in use now declares these hooks as overloads all named a. The injection hook takes com.jess.arms.a.a.a_2 instead of AppComponent. That type name is unclear to me, but it is what the base class expects. So the @Override annotations fail. I can't keep the old names as plain methods: the base's abstract hooks would stay unimplemented, and nothing would ever call initData or the injection.

I'll rename the three methods to a and give the injection overload the fully qualified a_2 parameter. The three overloads take different parameter types, so they don't clash. The bodies stay as they are. initData still tolerates a null list, and .initialize(appComponent) still needs a look to confirm it accepts the new type. TeacherAnswerFragment, CoursewareFragment, MSequenceFragment and the rest need the same rename. The AppComponent import may become unused. A test should open the fragment and check that the layout inflates, injection happens and the list shows rows, or none for a null list.